The edit-person-profile activity no longer compiles. It imports common helper functions under names that the shared functions package does not seem to provide anymore, and it imports the toast helper from an old package. It should build again using the current helper API, and its call sites and behaviour should stay unchanged.

Right now the activity imports getBooleanFromActivity, setBackPressedListener and setDebouncedClick from com.valneria.itiaowu.common.functions, and showDefaultToast from helpers. The shared utilities have probably been consolidated. The functions now appear to be getStartBooleanExtra, addBackPressedCallback and setDebouncedClickListener, and the toast helper lives in app.helpers. Other screens are moving the same way, onto aliased imports of those names and app.helpers. I could rewrite every call site in the activity to use the new names. I prefer Kotlin import aliases instead, which map each new function to the old local name. That keeps the body of the class untouched and keeps this fix small, and it matches how the sibling activities are being fixed.

The risk is in the signatures. An alias only compiles if the new function's parameters and receiver match how the old name is called here. I still need to check getStartBooleanExtra and addBackPressedCallback against their uses in this class. setFullScreen and showDialogOnTopActivity keep their imports. A compile check is the main test. Beyond that, back-press handling, debounced clicks and the start-intent boolean should behave as before.